In the flow step that detaches a NIC from a VM, the values read from the tuple are wrapped in explicit `(String)` casts, even though `t.get(index, String.class)` already returns a String. The redundant casts add noise. They should go, and the message should be built exactly as before.

Right now `lambda$0_aroundBody0` builds a `DetachNicFromVmMsg` from a tuple. Index 1 gives the VM uuid and index 0 gives the NIC uuid, and each read is done with `t.get(i, String.class)` plus a `(String)` cast. The typed `get` overload probably returns the requested type already. That would make the casts pure clutter and a possible source of redundant-cast warnings. I drop the casts and leave the indices, the setters and the `makeTargetServiceIdByResourceUuid(dmsg, "vmInstance", vmUuid)` routing unchanged. The existing comment about routing by VM uuid still applies.

I don't see a reason to go further, for example by pulling the tuple handling into a helper. This is meant as a cleanup with no change in behaviour. I should still confirm that the `Tuple.get(int, Class<T>)` signature really is generic, so the code compiles without the casts. No other files change alongside this one, so there are none to check for similar cleanups. A test only needs to confirm that the detach message still carries the NIC uuid from index 0 and the VM uuid from index 1.